On the team details screen, the small title never hides once its fade-out animation ends, because the wrong view is hidden at that point. Separately, the data binding is tied to the fragment's own lifecycle rather than the lifetime of its view, which risks stale updates. Both should behave correctly.

In the scroll handling of TeamDetailsFragment, when the obscure overlay is being hidden, both binding.obscure and binding.smallTitle fade to alpha 0. The obscure animation's end action calls gone on obscure, but the smallTitle animation's end action calls binding.obscure.invisible() instead of acting on smallTitle. That looks like a copy-paste slip: smallTitle stays VISIBLE at zero alpha, where it can probably still catch touches or accessibility focus, and obscure gets its visibility changed by two racing callbacks. The fix is to point that end action at smallTitle. The show branch probably makes smallTitle visible again, but that still needs a look.

In init, binding.lifecycleOwner is set to the fragment itself. Fragment views can be destroyed and recreated while the fragment lives on, for example on the back stack, so LiveData observed through the binding could keep pushing updates to a dead view. Switching to viewLifecycleOwner scopes the observers to the view. A check should confirm that smallTitle ends INVISIBLE after the hide animation.